In MailGroupIntentRewriter, the field that holds the MailGroupNavCallback is named `this$0`. That name says nothing about what the field holds, and it reads like an internal artifact instead of something maintained by hand. Every read in the intent-rewriting method goes through it, so the code is harder to follow and review. Please give the field a clear, descriptive name. The intent extras produced and the conditions for adding them must stay exactly as they are today.

The class keeps a public final reference to a MailGroupNavCallback and reads it in the rewrite method. That method copies accountName, mailAddresses, mailName and dingAvailable into the intent. It adds snippetModel only when it is non-null, and adds serverId only when hasServerId is true, whatever serverId holds. The `$ipChange` dispatch guard at the top returns early through `ipc$dispatch`. The problem is readability: `this$0` is an unclear name and it appears in every access. I'll rename the field to `callback` because that names its role. I'll change the constructor assignment and every read to match. I won't touch the extra keys, the null check, the hasServerId check, or the dispatch guard.

The rename is not purely local because the field is public. Other classes may read `this$0` directly, so I still need to search the project for outside references and for any reflection that looks it up by name. If any exist, they must change together with this. The `$ipChange` hook might also be sensitive to field names; that needs a look, though it probably uses only the method signature string. A test should build a MailGroupNavCallback with and without a snippetModel, and with hasServerId true and false. It should then check that the same extras appear, or are missing, exactly as before.